When the app-update download fails, the user gets no feedback. The progress notification stays on screen, the service keeps running, and nothing says that anything went wrong. If the server sends no file size, the progress calculation breaks and the download never completes properly. If the system kills the service mid-download, it does not come back with the download address, so the update is lost. I want three things: a failed download should clear the notification, tell the user briefly that it failed, and stop the service; downloads without a known size should still finish; and a killed download should resume.

Right now the download thread catches every exception from downloadUpdateFile and only prints the stack trace. The handler never hears about the failure. The notification stays stuck at its last percentage and the service never stops. A DOWNLOAD_FAIL constant already exists, but its value is 1, and progress updates are probably also sent with what equal to 1, since the handler treats that value as a progress tick. Sending the existing constant would therefore be read as progress. So I first give the failure its own value, 2. Then the catch block posts DOWNLOAD_FAIL, and the handler gets a branch that cancels notification_id, shows a short Toast through mContext, and calls stopSelf. I use a Toast rather than reworking the notification into an error state because it is the least intrusive signal, and the service is ending anyway.

The percentage is computed as totalSize * 100 / updateTotalSize. When the server omits the content length, updateTotalSize is probably zero or negative. Zero likely throws on the integer division, and a negative value gives nonsense percentages. I guard that case so temp stays 0 while the size is unknown. After the read loop ends, I send one final progress message at 100, so the notification still reaches completion. The existing down_step throttling stays untouched.

For restarts, onStartCommand currently returns the superclass default. That probably means a restarted service either does not come back or comes back with a null intent and no URL. Returning START_REDELIVER_INTENT makes the system hand the original intent back, so the URL and file name are available again. Still to check: whether onStartCommand tolerates being run twice, and whether a partial file is overwritten cleanly. Tests should check that a thrown download error cancels the notification and stops the service, that a zero content length gives no crash and ends at 100, and that a failure message is never treated as a progress update.